Robolectric job tests each start the library content providers that a device build's merged manifest registers, and each does it on its own. CheckoutJobsTest starts Picasso's and Facebook's providers. ProductDetailJobsTest starts only Facebook's. The lists already differ between test classes. The tests should share one setup so every test runs with the same providers a real build starts.

Today CheckoutJobsTest's @Before calls Robolectric.setupContentProvider for PicassoProvider and FacebookInitProvider. ProductDetailJobsTest's @Before calls it only for FacebookInitProvider. So the two classes already disagree. Adding or dropping a library means hunting down every test, and any test that forgets a provider can fail or pass for the wrong reason.

I'll move provider startup into a single static ShopServerRule.installProviders() and call it from a @Before named startProviders in both tests. That lets the Picasso, Facebook and Robolectric imports go from these files. I'm putting it on ShopServerRule because both tests probably already use that rule. The method still needs to be written there. It may throw, so the @Before declares throws Exception. I still need to check that it covers at least Picasso and Facebook, and what happens if it runs twice in one process. Both tests should keep passing unchanged, which shows the shared setup starts what each needs.